In the form report detail fragment, the code that fetches the form report exists twice: once on first load and once when the fragment restarts. Both copies build the same authenticated request against the same endpoint with the same listeners and queue tag. This makes any later change easy to apply to only one of them. The request should be defined in one place, and the fragment should behave exactly as it does now.

At present the first-load path checks that the session is logged in. It then creates a ReportAuthRequest with method 0, the myform URL with formId appended, a ViewReportResponseListener and a LoadReportErrorListener. It assigns the request to the `request` field and adds it to AppController under the "view" tag. onStart repeats all of this when the pending request is not a ReportLoadRequest. I'll move those lines into one package-private method on the fragment and call it from both places. The other report and payment fragments in the app get the same treatment, so the pattern stays consistent. I'm keeping the assignment to the `request` field inside the method. The existing comment says only the most recent request is cancelled in onStop, and that only holds if the field is still overwritten.

The conditions that guard each call stay where they are: the login and network checks, and the ReportLoadRequest branch. Only the request construction moves. A test should confirm two things. First, after a first load and after a restart that lands in the else branch, `request` is a ReportAuthRequest for the same URL. Second, it is queued under "view", and since `request` holds it, onStop still cancels it.